When a group admin adds a bus stop from the group list screen, the new stop is saved with its latitude in both coordinate fields. The longitude chosen on the map is lost, so the stop lands in the wrong place and any trip that starts from it shows a wrong position. The stop should keep the latitude and longitude the user picked, and a trip started for that group should report them. Group renaming, including the rule that blank names are rejected, has no end-to-end coverage yet. Both flows need it so regressions surface early.

In GroupListFragment, the result handler for the stop-picker reads the address, lat and lng from the returned Intent and then calls CreateBusStops. Both lat and lng read the "Lattitude" extra. The call site therefore sends the latitude twice, and the real longitude the picker returned is dropped. The fix is to read lng from the "Longitude" extra. I keep the existing misspelled "Lattitude" key for lat, because the picker activity probably writes that exact spelling. Renaming it on one side only would break lat instead, so if it ever gets cleaned up it has to change on both sides at once.

The fragment fix can't be exercised easily from the JVM tests. So in BusTripTest I'll cover the server round-trip that the fragment depends on. Through the ApiService from GetGroupListRestClient, I call CreateBusStops with distinct latitude and longitude values (13.0100 and 77.5500) for group "3". Then I start a trip on that route via CallBusTrackApi.startTrip, wait for "tripStarted", and assert that the OpenTrip reports "13.01" and "77.55". Because the two values differ, any mix-up of latitude and longitude in what the server stores and returns shows up as a failed assertion. Afterwards I end the trip and wait for "tripEnded", so that an open trip doesn't leak into other tests.

In the same test I cover renaming. editGroupName with a new name should return isOk, and groupsOf(3) should reflect it. A blank name (" ") should come back with the message "Group name cannot be empty". I then rename the group back to "Route 1 North" so that fixtures shared with other tests stay consistent. The test calls Session.start() first, as the other tests probably do, and it needs imports for GetGroupListRestClient and ApiService.